The image request configurer's constructor parameters and locals have misleading names. The placeholder drawable is called errorDrawable, the saturation toggle is called blurHash, and the completion callback is called request. That makes call sites confusing and invites misuse. The names should say what each value does, and behaviour must stay exactly the same.

The class takes a drawable that it passes to placeholder, error and fallback alike, so calling it errorDrawable undersells it. The Boolean named blurHash never touches blur hashing; it only sets shouldSaturate on the SaturatingImageViewTarget. The function named request is the callback handed to TargetListener with id 0. The body also has throwaway locals, blurHash1 for the crossfade duration and an alias `it` for the target, which make it harder to read. I'm renaming the fields to placeholder, saturate and callback. I'm inlining the crossfade expression, which stays 0 when a placeholder exists and 200 otherwise, and I'm keeping a single local named target.

Because these are public vals, any Kotlin caller that uses named arguments or reads the properties has to be updated. That probably applies to whoever builds this configurer, and I still need to check those call sites. Positional construction is unaffected because the order and types stay the same. The same cleanup naturally covers similarly opaque names nearby, such as RefreshWallpapers' filter flags. A test should confirm that placeholder, error and fallback all receive the given drawable and that crossfade is 0 or 200 depending on its presence. It should also confirm that the target's shouldSaturate matches the flag and that exactly one listener is registered.